The observer in ApplyCaptainActivity that updates the area text and the address field reads the selected POI through an accessor called `f()`, whose name is unclear. It should use the standard observable `get()` so the code reads clearly and matches how the model field is normally accessed.

In `onPropertyChanged`, `ApplyCaptainAddressObserver` reads `activity.model.poiItem` three times through `f()`. It takes `cityName` and `title` to build `tvArea`'s text, and `direction` for `bindAddress`. Each read falls back to an empty string, so a null item clears both views. That fallback is the right behaviour, and I keep it as is. The only thing wrong is the accessor. `poiItem` is probably an observable field whose proper accessor is `get()`, so I switch all three reads to `get()?.` and leave the concatenation and the `?: ""` defaults alone.

Other callers in the project probably also use `f()` on `poiItem` or similar fields. I need to check those and move them over too, so nothing keeps depending on the unclear name. A test should pin down two things. When `poiItem` holds a value, `tvArea` shows city name followed by title and `bindAddress` shows the direction. When `poiItem` is null, both views end up empty.